Several small problems show up in the game's main view. The guild message box is a little too narrow for its slot. Hiding the text input boxes can crash when the friend-search manager hasn't been set up yet. On the title and earlier screens, touches register at the wrong horizontal position because of a screen offset. The soft keyboard may not behave as a normal text keyboard for the custom input connection. All four should be fixed so early screens respond correctly and text entry works reliably.

The routine that hides the input widgets posts a runnable that turns off NameBox, GuildChatBox and GuildBox, then reaches into bm.searchFriendBox. Nothing in that runnable checks bm. If the method runs before bm exists, which is likely early in startup or on the title screen, it throws. I'll wrap only that one call in a null check. The other boxes are fields of the view and are probably already created. Making bm non-null at construction would be the alternative, but I'd rather not restructure its setup.

In the touch handler, td[pointerId].x always subtracts tx_start before dividing by txgob, and y subtracts ty_start. I think the title and pre-title screens are drawn without the horizontal letterbox offset, so subtracting tx_start shifts their touches sideways. I'll subtract tx_start only when GameState > PLAY_TITLE and use the raw x otherwise. The strict comparison means PLAY_TITLE itself gets the raw coordinate. The y path I'll leave alone. A test should fire a touch at a known pixel in title state and in a play state with a nonzero tx_start, and assert the two x values differ by tx_start / txgob.

onCreateInputConnection sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so some IMEs may treat it as no text input. OR-ing in TYPE_CLASS_TEXT fixes that. The guild message width is a layout tweak from 312 to 315 scaled units, with its position and height staying the same.